The booking-form DI modules have several providers that bind the same unqualified type, one per funnel (single hotel, cart BF, cart, flights), and the selecting provider also returns that type. Dagger cannot tell these bindings apart. Each funnel's binding should be distinguishable so the graph resolves without ambiguity and the correct funnel implementation gets wired in.

In the CXP module, provideSingleHotelBfUrlProvider returns a plain BFUrlProvider. provideBfUrlProvider also returns BFUrlProvider and takes one as a parameter. That is a duplicate binding for one key, and on top of that the selector asks for the very type it provides, so it would be a cycle. The webview modules have the same pattern three times over: URL providers, feature-toggle providers and navigate-URL parsers. Their doc comments even call them "unqualified" providers that select chooses between.

I'll tag each funnel-specific @Provides method with a funnel qualifier, and request the same qualifier on the matching parameter of the selector. The selector itself stays unqualified, because that is the binding consumers inject. Another option is a separate subtype per funnel, but qualifiers keep the shared contract and leave select and the argument order unchanged. The CXP module imports SingleHotel from its own cxp.di.qualifiers package rather than the webview one. That class probably needs to exist there, so it needs checking. Some providers take other funnels' bindings as inputs, for example the cart toggles provider, which uses the single-hotel and cart-BF toggles. Those parameters need qualifiers too. A test should build each component and check that select returns the implementation for each funnel.